Several Robolectric test classes depend on the wall clock and the machine's default time zone. Only the weekly and monthly alarm tests pin local time, and each does it by hand. The main-screen test and the rest should run against a fixed local time so they give the same results on any machine and at any hour.

MainTest works with Calendar and date formatting against the default time zone. It sets up nothing about time, so its results probably change with when and where it runs. The weekly and monthly alarm tests already handle this: they call WeeklyTaskTest.localTime(10) in setUp, keep the default TimeZone in a field, and put it back in an @After tearDown. Copying that setUp/tearDown pair into every test class would repeat the save-and-restore code each time, and the restore could be forgotten. A helper that lives in WeeklyTaskTest is also an odd thing for other test classes to depend on.

So I'm adding a shared JUnit rule, LocalClock, in the managetasks package. It is built with the hour (10), pins the local time before each test, and restores the default time zone afterwards, even if the test fails. MainTest gets it as a public final @Rule field, with imports for Rule and LocalClock. The same rule goes into the other time-sensitive suites, and the manual zone field and tearDown come out of the weekly and monthly alarm tests. The rule needs to do at least what localTime(10) did. Otherwise the existing alarm-time assertions, such as the ones built on "10:30AM to 11:30AM", could change.